The pptx converters' build() methods, in the timing behaviors, time nodes, connector parser and layout slide converter, return the old ElementProcessor type. The poja element model now uses ParentAware as the common element type. The builders should return that type consistently, so that callers receive the type the rest of the model works with.

AnimateEffectBehavior.build() declares ElementProcessor as its return type. It holds its result in a local ElementProcessor processor, starting as null, and fills a TransitionAnimation through populate. The same signature appears across the sibling builders: AnimateMotionBehavior, AnimateColorBehavior, SetBehavior, SequenceTimeNode, ParallelTimeNode, ConnectorParser, LayoutSlideConverter and others. The poja generalelmts package now offers ParentAware as the element abstraction to return. Keeping ElementProcessor here would leave these builders out of step with that model.

The smallest consistent move is to swap the import and change the return and local types to ParentAware in every build() override. The bodies stay as they are. Because build() is marked @Override, the declaration it overrides, probably in TimingBase or a shared converter interface, needs the same type change, or none of these compile. I still need to confirm that TransitionAnimation is assignable to ParentAware, and check which callers depend on ElementProcessor. A test should build an effect behavior and check that the returned object is a ParentAware carrying the populated transition.